The members injector for ServicePackageExpiredActivity still declares its tracker provider as `Provider<f.a.b.b_2>`. Sibling injectors, such as those for FindMateReconnectionActivity, CnPickupAddressSearchActivity and ChargingTimersActivity, are moving that same slot to RxJava 2's `io.reactivex.disposables.CompositeDisposable`. This injector needs to match them. Otherwise the graph hands one type to some activities and another to this one, and the wiring may stop compiling or bind the wrong thing. The activity should receive a CompositeDisposable through the ninth provider, whether the injector is built with the constructor or with `create`.

The injector keeps nine providers as fields. The field named `tracker` is currently typed `Provider<f.a.b.b_2>`, and that type also appears as the ninth parameter of both the constructor and the static `create`. The constructor stores each provider after an assertion-guarded null check, with jacoco probe bookkeeping around each step. `create` passes all nine arguments straight to the constructor in the same order. Going by the name alone, it is unclear what `f.a.b.b_2` is.

The sibling injectors are switching the same slot, the one after PinManager or the activity-specific dependency, to `io.reactivex.disposables.CompositeDisposable`. That strongly suggests the dependency was always meant to be the RxJava 2 composite disposable. This injector has to follow, or its provider type won't line up with whatever the component supplies.

The smallest fix is to change the type argument in three places: the `tracker` field, the ninth constructor parameter and the ninth `create` parameter. I'll write the type fully qualified instead of adding an import, because that matches the siblings and avoids any clash with the other short names already in the file. I'm not touching parameter order, the null-check flow or the jacoco indices. The doc comment says arguments are positional and that `create` forwards them unchanged, so only the type should move.

Other code still needs checking. The activity's injected field, probably assigned in `injectMembers` or a static helper such as `injectTracker`, must now be typed CompositeDisposable. Any static injection helper in this class that reads `tracker.get()` should still compile, but I'll check its declared parameter type. The component or module binding for CompositeDisposable also needs to exist wherever this injector is created.

A test should build the injector through `create`, with a provider returning a known CompositeDisposable. It should inject a ServicePackageExpiredActivity and assert that the same instance lands in the activity's field. A second check, with assertions enabled, should confirm that passing null as the ninth provider still fails at construction.